The class that models a PKCS#12 safe bag goes by the name Pkcs12EncryptedContent, which hides what it is. The element it encodes and decodes is a SafeBag: a bag id followed by tagged content, which a PKCS#12 reader takes as a SafeBag. It should carry the name of that structure, so code and tests say what they handle.

The class today holds an AlgorithmIdentifier whose tag is set to 6, so the bag id is written as a bare OBJECT IDENTIFIER. After that comes an EncryptedContentInfo tagged 0xA0, and there is also a MacData field. The test already shows that Bouncy Castle's SafeBag.getInstance parses what it writes and gets the same bag id back. So the structure is a SafeBag, and the name Pkcs12EncryptedContent suggests some other ASN.1 type. I will rename the class and its constructor to SafeBag and move the file to match. The fields, the tag of 0x30 and the encode/decode behaviour stay as they are. It is a pure rename, not a new wrapper type. Keeping both names would only keep the confusion alive.

Inside the test, the name now overlaps with org.bouncycastle.asn1.pkcs.SafeBag. That call is already fully qualified, so it still resolves, but I need to check for a wildcard or plain import of that package. Any other code that uses Pkcs12EncryptedContent probably needs the same rename, and I still need to look for it. The round-trip test should keep pinning four things: that Bouncy Castle reads the bag id, that the EncryptedPrivateKeyInfo content reads back, that re-encoding gives the same bytes, and that an unknown bag OID such as 1.2.3 is rejected with code 224, now through the renamed class.